When a driver cancels a trip that is waiting for the vehicle to start moving, a cancel request that fails on the way should not end the screen or lose the trip. The waiting dialog should come back so the driver can keep waiting or try cancelling again.

The test starts a trip with a 60_000 delay. It gets the dialog titled "The trip will start when the vehicle starts moving", then presses its negative button and expects the screen to finish and the active trip to be cleared. What it never covers is the cancel call to mydrive/trip/cancel coming back broken. Probably the dialog has already dismissed itself on the click, so a bad answer leaves the driver with no dialog and no way out. Or the error path finishes the activity anyway. I want the failure path to show the same waiting dialog again rather than a new prompt. That keeps one place where the user either waits or cancels again.

In the test I'll make the next cancel answer 200 with the unparsable body "<" and press cancel. Then I'll wait until waiting.isShowing and assert the screen is not finishing. A second press then has to go through as before: the screen finishes and activeTrip("driver") is -1. The production handler for the negative button still needs a look, both to re-show the dialog on error and to keep it from finishing early.